The rewards-and-settings UI tests need tidying, and one J46 path has no test. The chat with the customer-service account is never exercised: nobody checks that the chat shows the service's name, sends a message or shows the reply. A picture is put into the device's media store before every test in the class, though only the complaint-and-feedback flow uses it. One feedback test's name promises a contact check it never makes. Related tests are scattered. The class should cover the service chat, set up only what each test needs, and read in journey order.

Today `pictureOnTheDevice` carries `@Before`, so every test in the class inserts "shot.jpg" into the media store through the content resolver. Only `j46CustomerServiceComplaintAndFeedback` attaches a picture from the album, so the other tests get a device state they never asked for. I am dropping the annotation and making the method a private static helper. That test calls it first and now declares `throws Exception` because the helper does. The feedback test that expects "请上传投诉照片" never picks a picture, so it does not need one. I should still check whether any other test here quietly relied on the picture being there.

The `own` helper takes an Activity, collects every view with the id into a list and returns `found.get(0)`. Its walk skips AdapterView children so that a same-id view inside a list row is not returned. Building a list just to take its first element is wasteful, and a missing id fails with an index error that says nothing useful. I am rewriting it as a recursive search on a View that returns the first match in the same depth-first order and still does not descend into AdapterViews. It returns null when nothing matches. The callers in the sign-in journey pass `sign.getWindow().getDecorView()`. The imports for ArrayList and List then go unused and are removed, as is `org.junit.Before`. A null result fails at `performClick` with a NullPointerException, which is acceptable in a test.

The new test covers the J46 chat with the service account. From the start screen nothing appears to send the hub the GetCustomerService answer, probably, so the test cannot get there by tapping. It does what the hub's handler would do. It logs in, logs into the IM layer with `MyApplication.loginWyy(SP.getUserCode(), SP.getUserToken())`, and reads the service code from `IP_SUGGEST + "GetCustomerService?userID=..."`. It pulls "Data" out of the answer with `HttpUtil.getMapForJson` and builds `ChatKefuActivity` with the "kefuUser" extra. The javadoc should say why the test starts there, so no one later assumes the hub launches it.

The test should pin down three things. The title in `my_title_text` must equal the service user's `UserName`, looked up through `server.Users.byCode`. Typing into `et_send` and tapping `btn_send` must leave exactly one row in `content_view`, and the check waits until the adapter is non-null because it is probably set asynchronously. A message pushed from the service through `ImCloud.send` must appear as a row. The test ends by logging out of `AuthService`, so that IM state does not leak into the next test.

Smaller fixes come along with this. `feedbackNeedsContentPictureAndContact...` never checks a contact, so it becomes `feedbackNeedsContentAndAPictureAndOpensTheTappedEntry` with the same body. `phoneChangeRefusesABoundNumberAndAWrongCode` builds an Intent with no extras, which adds nothing over `Robolectric.buildActivity(SetBindOldPhoneNumberActivity.class)`, so I simplify it. The bad-input sign-in test moves next to the other sign-in tests. The J46 tests are grouped with J47 coming after them, so the class follows J43 to J48.

Alternatives I considered and rejected: keeping `@Before` and deleting the picture in teardown still leaves shared setup for tests that do not need it. Reaching the chat through the hub would need a message nothing sends. Changing `own` to throw when nothing is found would keep the old behaviour, but a null result is simpler and the failure stays obvious at the call site.